ServerClient's outgoing methods have misleading names. Two unrelated `sendMessage` overloads exist, one reporting a sent SMS and one sending a game invite. Chat goes through `sendItem`, and top-ups go through `sendCommand`. Callers can't tell which server message they are producing, so each should carry a name saying what it sends.

Today RegisterSuccessAction, after the registration SMS goes through, shows the success message. It then calls ServerClient's `sendMessage(String, String)` with the prefix, suffix and trimmed name, plus the target. That overload builds a packet of type 6 reporting an SMS the phone sent. A second `sendMessage(int, String)` sends an invitation of type 7. The only thing telling them apart is the type of the first argument. That is easy to misread, and a wrong literal could silently pick the other overload.

I'm giving each ServerClient method a distinct, descriptive name instead of adding comments to the overloads. The new names are `sendSmsReport`, `sendInvite`, `sendChat` and `sendTopUp`. Here the call becomes `sendSmsReport` with the same arguments, so the behaviour does not change. SmsSuccessCallback, SendInviteCommand, the chat senders and the deposit commands get the matching renames. In the same sweep the main-dialog calls become wait-dialog calls and ItemDef becomes TopUpEntry. Every remaining caller of the old names still needs a look. A test should confirm that registration success still emits a type-6 packet with the same text and number.